Block action transition states are plain integers, 0, 1 and 2, spread across the action class, the block drawing and update code, and the sprite test. That makes the state machine hard to read and easy to get wrong. The states should have self-describing names used consistently everywhere, including the test, with behaviour unchanged.

Right now LB_Block_Action keeps mTransitionState as an int. 0 means the main animation plays, 1 means the transition animation plays until it finishes, and 2 means the main animation plays again. updateFrame sets 1 when mStandTime is -1 or when the stand timer passes mStandTime while the state is still 0. It switches on the raw literals and moves to 2 once the transition ends or when no transition animation is enabled. LB_Block checks != 0 before drawing transition frames and == 2 before changing action. I want named constants for these three states, and I'm putting them in ShootBallGame next to the existing kBlock constants. An enum would be cleaner, but the field stays an int, so the constants must be compile-time finals to serve as switch case labels.

The values must stay 0, 1 and 2 so that the field's default and reset() behave exactly as before. Every comparison in LB_Block has to switch over too. The SpriteTest case should assert the named Going state after the first update and Done after the next two. It should also keep asserting that the main animation resumes at frame 1.